IThemeRequestCallback's binder plumbing is written with bare integers for the transaction code, the one-way flag and the interface-descriptor query code. Readers have to know what those numbers mean. The same values should be expressed through the framework's named meanings, with no change in behavior.

In the Proxy, onResult sends transaction code 1 with flag 1. In onTransact, the Stub switches on case 1 for the callback and on case 1598968902 to reply with DESCRIPTOR. These literals are exactly IBinder.FIRST_CALL_TRANSACTION, IBinder.FLAG_ONEWAY and IBinder.INTERFACE_TRANSACTION. Writing the constant names makes it clear that the callback is one-way, which also explains why null is passed as the reply parcel. It also makes the descriptor query recognizable. The values are unchanged, so the wire protocol with the remote side stays the same. The better option is to replace the literals, since a new local constant would just duplicate the framework's.

Both sides of the interface must use matching codes, so I change the proxy's transact call and the stub's case labels together. The default branch stays as it is. The same kind of cleanup is being done elsewhere, for Context.MODE_PRIVATE and the EmojiCompat load states. A test should confirm that a remote onResult call still reaches the stub's onResult with the bundle, that a null bundle still comes through as null, and that an interface query still returns DESCRIPTOR.